Several identifiers in the player and analytics code are misspelled or misleading, which makes the code harder to read and search. The player-control methods are spelled "setDataSourtce", the AppsFlyer helpers are named "AppFlayer", the radio view model's current-station LiveData is called as if it held a list when it holds a single station, and a receiver parameter is spelled "contxt". I want these names corrected consistently in the main activity, the player interface and service, the analytics helpers and their callers. Behaviour must stay exactly the same, and everything should still compile.

In the main activity, the radio view model's field is called `playingStationList`. The code observes it with `playingRadioStation`, assigns it a single station in `getStationWithId`, restores it from `accountManager.loadLastStationPlayed()`, and reads `.value?.name` and `.id` from it. So it always holds one `RadioStationModel` and never a list, and the name misleads anyone reading it. Next to that, the activity overrides `setDataSourtce` twice, once for a station and once for a file plus an episode, and forwards both to `mService`. It also calls `submitAppFlayerInAppEvent` and `logAppFlayerInAppEvent`, and it has a broadcast receiver whose `onReceive` parameter is named `contxt`. All of these are naming problems only. Nothing in the logic is wrong.

The fix is a rename done consistently everywhere. `playingStationList` becomes `playingStation`. `setDataSourtce` becomes `setDataSource`. The two helpers become `submitAppsFlyerInAppEvent` and `logAppsFlyerInAppEvent`, which matches the SDK's actual name, AppsFlyer, already used by `AppsFlyerLib` and `AppsFlyerConversionListener`. `contxt` becomes `context`. I considered keeping the old names as deprecated aliases, but this is a single app module with no outside consumers, so aliases would only leave the confusion in place. A straight rename is cleaner.

These renames reach beyond the activity. The `PlayerControls` interface declares both `setDataSourtce` overloads, so renaming them there forces `PlayerService` and the activity's overrides to change together. Internal calls in the service also need updating: the station path after creating the player, the saved-episode path, and the reset after stop for `MusicType.STATION`. `SearchFragment` calls `setDataSourtce` on `MainActivity` directly. The view model's LiveData field has to be renamed where it is declared, which I still need to open. Its users in `RadioStationPlayer` must be updated too: the observer setup, the branch for episode player types, and the saved-episode takeover. The analytics helpers are top-level functions in a util file, so every import of them must change, in this activity and in `RadioStationPlayer`'s add-to-favourites event. Other fragments probably reference these names as well, so I will search the whole project rather than trust memory.

While I am in `PlayerService`, its `PendingIntent` field `data` is too generic. It is the callback used to send progress, duration, play and pause state, and stream titles back with code 200. I will rename it to `pendingResult`. In `SearchFragment`, the bundle variable `podcastID` actually holds a `Bundle`, so I will call it `bundle`.

Since these are pure renames, the edge cases are about missed references, not runtime behaviour. Kotlin overload resolution is unchanged because both overloads are renamed together. The nullable handling, `mService?.`, `pendingResult?.send` and `.value?.let`, stays exactly as it is. Renaming the `onReceive` parameter is safe because Kotlin override parameter names are not part of the signature. The analytics event names and keys (`Constants.MEDIA_PLAY`, `MEDIA_MINUTES`, `af_content_id` and the rest) must not change, so dashboards keep receiving the same events. One thing to check: if any of these strings show up in reflection, ProGuard rules or XML data binding, a compiler search would not catch them.

For verification, compiling is the main check, since every missed reference is a compile error. Beyond that, a test should confirm that setting `playingStation` still updates the observers in the activity and the player fragment. It should also confirm that the station and episode `setDataSource` calls still reach the service, and that `submitMediaPlayInAppEvent` still sends `MEDIA_PLAY` with the same keys.